Each screen test class cleans up the shared app database on its own, and the classes do it in different ways. Every test should start with an empty database without each class having to remember a teardown. Then a missed cleanup can't leak rows into the next test.

Right now TransactionScreensTest keeps an @After tearDown that calls db.clearAllTables(). Its comment says why: the database is a static singleton that outlives the test. ProductScreensTest and AddEditTransactionActivityTest copy the same teardown. MainActivityTest and FragmentActivityTest take another route: they use reflection to close the appDataBase field and set it to null, both before and after each test. That is several copies of one concern, and forgetting it in a new class would quietly share state between tests.

I'm resetting the database in one place that covers every test. So this class drops its tearDown and the now-unused org.junit.After import, and setUp stays as it is. The other test classes drop their own cleanup the same way. I still need to check that the shared reset really runs before each test here, and that nothing in setUp relies on leftovers from a previous test. Tests should confirm that rows seeded in one test never show up in the next, whatever order the classes run in.